On the wallet password change screen, the old password is sent inside the request URL, and typing in any field while the "get code" countdown runs re-enables the code button. Passwords should travel in the form body, and the button should stay disabled until the countdown ends.

Right now `onTextChanged` enables `tv_validate` whenever the phone and old password fields are non-empty. It ignores `countdown`, so any keystroke during a running countdown turns the button back on and lets the user request another code early. Adding `countdown==0` to that condition fixes it. I still need to check that whatever ends the countdown enables the button again when both fields are filled, because a text change will no longer do that on its own.

In `canNext` the old password goes through `addQueryData`, which puts it in the URL. I am switching only `pwd` to `addPostData` and leaving `phonenumber`, `code` and `type` as query data, so nothing else about the request changes. Other screens that send passwords (login, wallet login, find-password, balance pay) get the same switch, and the server presumably needs to read `pwd` from the form body. A test should check three things: the button stays disabled while typing during a countdown, `pwd` is sent in the post body rather than the URL, and the other parameters are still query data.